The AdMob and AppLovin MAX test classes each carry their own private copies of the same two helpers. One waits for the next activity a screen starts. The other scrolls the tips list to a given row and returns that row's view. The copies are identical apart from which class holds them, so any fix or timeout change has to be made twice and can drift. Tests for other ad networks would need a third copy. I want these helpers to live in one shared place that every test can use, with test behaviour exactly as it is now.

Right now AdmobTest and MaxTest each define a private static `next(Activity)` and a private static `row(MainActivity, int)`. `next` polls `shadowOf(a).getNextStartedActivity()` through `Harness.waitUntil` for up to 8000 ms and returns whatever it captured. That is null if nothing started in time. `row` finds `R.id.recycler_view`, keeps calling `scrollToPosition(pos)` until `findViewHolderForAdapterPosition(pos)` is non-null, also within 8000 ms, and returns the holder's `itemView`. Both classes copy the code line for line. One real difference between the files is in `shown()`, which reads a different log tag and message per network, so that helper stays where it is.

The natural home is `Harness`. It already holds the shared test plumbing, such as `waitUntil`, `settings` and `serveFeeds`, and both test classes already call into it. I'll add two public static methods there: `nextStarted(Activity)` and `tipsRow(Activity, int)`. I'm widening the row helper's parameter from `MainActivity` to `Activity` because it only needs `findViewById`. That keeps `Harness` from depending on a particular screen while every current call site still compiles. The names are more descriptive than `next` and `row` now that they sit in a general utility class, where a bare `row` would be ambiguous. I considered a common base class for the ad tests. It would tie the two classes together for little gain, and static helpers match how `Harness` is already used.

Behaviour has to stay identical. The 8000 ms timeouts stay. `nextStarted` still returns null on timeout, and I'll document that. `tipsRow` keeps the same weakness the copies have. It ignores `waitUntil`'s result and dereferences the view holder directly, so a row that never appears shows up as a NullPointerException instead of a clear assertion failure. I'm not changing that here. The goal is a pure move, and a separate change can give it a better message. Inside `Harness` I'll call `Shadows.shadowOf` qualified and not add a static import, which keeps the class's import list plain.

Import cleanup follows in each test. In AdmobTest, once the helpers are gone, the static `shadowOf` import and `android.app.Activity` become unused and should be dropped. `RecyclerView` is still needed because the native-ads test reads the adapter's item count directly. In MaxTest the `RecyclerView` import becomes unused. `shadowOf` is still used in its `showNext` test, which asserts on `getNextStartedActivity()` immediately and without waiting, so that import stays. I still need to check whether MaxTest's `Activity` import is used elsewhere before touching it. That same test's final assertion switches to the shared waiting helper.

Each call site changes mechanically. `next(s)` and `next(m)` become `Harness.nextStarted(...)`, and every `row(m, n)` or `row(again, 2)` becomes `Harness.tipsRow(...)`. That covers the interstitial flow, the rewarded VIP-unlock flow, the native-ad row check in AdmobTest, and the rewarded and `showNext` tests in MaxTest.

No new test is needed because nothing about app behaviour changes. The existing tests are the check. The interstitial tests must still see `MainActivity` and then `DetailsActivity` started, with the shown count going from 1 to 2. The rewarded tests must still see row 2's `layout_vip` go `GONE`. AdmobTest must still find a `NativeAdView` at position 2 with headline "Ad: nat-2" and a visible VIP layout at position 3. If all of these pass unchanged, the move preserved behaviour.